In ScanHelper, the scan-to-verify flow force-casts the order response data to OrderDetailResponse before building free-delivery items. The response is now typed, so the cast is redundant and brittle. The flow should use the typed response directly, with no cast or unused import.

In ScanHelper's scan flow, inside a coroutine launched on a MainScope, the non-error branch takes response.data and force-casts it with `as OrderDetailResponse`. It then maps data.itemVos into FreeDeliveryResponse.Item entries using fields like itemId. This cast only makes sense while the API call returns an untyped or generic payload. The API call in ApiHolder probably now declares its data as OrderDetailResponse. That makes the explicit cast redundant, and if the declared type ever drifted from the real payload, the cast would fail at runtime.

I'll drop the cast and let the type be inferred from the call. Once nothing references OrderDetailResponse, its import goes as well. The item mapping and the early-return path with scope.cancel() stay as they are. I still need to confirm that the API method's declared return type really carries OrderDetailResponse. I should also check whether data is nullable, because then accessing itemVos would need handling. A test should check that a successful response still produces the same FreeDeliveryResponse items.